In the generated Dagger component, the provider for the linked-account finder is built by a factory named AuthClientFactory. The name suggests it produces an auth client, which it does not, so anyone reading or tracing the wiring is misled. The factory that supplies the linked-account finder should carry a name matching what it provides, and the component should use it. Its dependencies and behaviour should stay the same.

Today linkedAccountFinderProvider is wrapped in single(...) around new AuthClientFactory(passportModule, accountsProviderProvider, clockProvider).get(). The instance it yields is a LinkedAccountFinder that comes from the module's provideUserAccountsFetcher, so the factory name says nothing true about its product. I am introducing a factory named for what it supplies: LinkedAccountFinderFactory, taking the PassportModule, an AccountsProvider provider and a Clock provider. I will switch the import and the single construction line in the component to it. Keeping the constructor signature and argument order identical (module, accounts provider, clock) means the wiring stays a one-line swap and the single(...) caching is unchanged. The factory's get() resolves both providers on every call, accounts first, and does not cache. It passes them to provideUserAccountsFetcher and throws NullPointerException if that returns null.

Renaming only the class, rather than also reshaping the module method, keeps this change limited to naming. Whether AuthClientFactory is still referenced elsewhere, or should be deleted, still needs a look. The neighbouring AuthHelperFactory feeding linkageStorageProvider has a similar mismatch, but I am leaving it for now. A test should pin that the component's linked-account finder is still a single shared instance, and that it is built from the same accounts provider and clock.